The service bill detail screen does not fully handle its own detail request or its taps. When the detail arrives, its JSON should be parsed and shown. A bad reply or a failed request should bring up the no-network page with a message, and that page should offer a reload. An expired session should go through the usual login-failed handling. Tapping a processing-history title should expand or collapse its entries and flip the arrow icon. These paths need to be explicit and consistent with the other bill detail screens, so the screen behaves predictably when the network is unreliable.

The detail request goes through RequestTask2, so I want a listener implementing RequestTask2.RequestTaskListener2 that stays tied to this activity. onStart does nothing. onSuccess parses the result into a JSONObject and passes it to onDetailLoaded. If the JSON does not parse, I treat that like any other failure: onFailure is called with the ma_bill_detail_failed string. onFailure shows the no-network page and toasts the error. onSessionInvalid goes to LoginResult.doWhenLoginFailed, which is what the rest of the app probably uses. The reload button calls loadBillDetail again.

The history toggle only needs the entries view and its ImageButton. If the entries are visible, it hides them and sets search_down. Otherwise it shows them and sets search_up. The constructor takes the activity only to match the other listeners, and does not keep it. I am writing these as named static nested classes that hold an explicit activity reference, not as anonymous inner classes. The other detail activities are moving to the same pattern, with BillLoadCallback, ReloadClickListener and the tag handlers, so this screen will read the same way and each piece can be built and tested on its own. The reference is a plain strong one, so a callback in flight still keeps the activity alive.

Other things to check. onDetailLoaded, showNoNetwork and loadBillDetail must exist on the activity and be visible to nested classes. The ma_bill_detail_failed string has to exist in the resources. LoginResult needs to be reachable from here. The places that currently build the request, the reload button and the history rows need to create these classes. I need RequestTask2 and JSONException imported. Tests should check that valid JSON reaches onDetailLoaded. Malformed JSON should end on the no-network page with the failure toast. A session-invalid reply should hit the login-failed path. Two taps on a history title should bring back both the original visibility and the original icon.